The language picker screen no longer builds against the reworked LanguageAdapter. The adapter's item list, selected row and click listener now have different names and types. The screen needs to set them up correctly again so that choosing an app language still works.

AppLanguageActivity fills the adapter through the fields languages, selectedIndex and onLanguageClickListener. It builds the list with AlarmClockAppUtils.getLanguageList() and the listener with s0.d_2(this, 19). LanguageAdapter is now a plain RecyclerView.Adapter whose fields are items, selectedPosition and listener. The listener is typed as s0.KeepOnScreenConditionProvider, which TimeZoneClickListener's case 2 calls through onItemClick(position) after it updates selectedPosition and calls notifyDataSetChanged. So the activity has to assign those fields instead. It also has to take the list from AlarmClockAppUtils.getLanguages(), which I still need to check exists and returns the same AlarmSoundKey entries the adapter casts to.

I keep the discriminator 19. AddWorldClockCityActivity likewise moves d_2(this, 18) onto KeepOnScreenConditionProvider, so the per-screen integer scheme stays the same. Before a row is tapped, currentLanguageIndex still feeds both the done-card visibility and selectedPosition, so -1 means no highlighted row. A test should show that the current language's row is highlighted on open, and that a tap moves the highlight and reaches the listener with that position.